The add-base screen can't use data binding yet: its layout is still marked as pending in the binding mapper, so a tagged view for it gets no binding. Bring the add-base activity and its supporting list and footer layouts into the build so the screen binds and works.

Right now the LayoutIds holder exposes only activity_select_child, activity_add_honor and item_select_child. In DataBinderMapperImpl, activity_add_base is commented out as pending in three places. Those are the layoutCodes registration at code 1, the "layout/activity_add_base_0" branch in getDataBinder, and the sKeys entry in InnerLayoutIdLookup. So inflating that layout ends up at the null return, or gets no id lookup. To enable it I first need a LayoutIds constant for activity_add_base. I'm also adding constants for the layouts the screen probably uses: footer_add_health, item_add_favourite_subject, item_add_health_child, item_add_health_head, item_add_select_child and item_subject_cb. Each one points at its R.layout id.

I'm keeping the existing code 1 and the "_0" tag literal so that all three mapper sites stay consistent. A code without a matching case would fall through to null. I still need to check that ActivityAddBaseBindingImpl exists and that every R.layout resource I reference exists, otherwise compilation fails. A test should confirm that inflating activity_add_base returns a non-null ActivityAddBaseBindingImpl. It should also confirm that getLayoutId("layout/activity_add_base_0") resolves to that id.